The learning code carries leftovers that make it harder to read and draw compiler warnings. When the saved table is loaded from a file, a line counter is set up and never used. The Q-value calculation declares counters and a reward value derived from comparing the two bids, but never reads any of them. The R calculation carries explicit casts that may not be needed, and a closing comment has a misspelled signature. I want these removed or corrected so the code says only what it does, without changing any learned values.

In the file-loading method, `count` is declared, incremented once and never referenced again, so it only adds noise before the triple loop over MATCH_POINT and MATCH_ETAT. In `calcul_Q`, `nb_R` and `nb_node_temp` are declared but unused, because that method updates `this.Q` directly instead of averaging the way `calcul_R` does. The `r` value inside the opposition loop is set to 1, 0 or -1 from comparing `action_current` with `ac_opposition`, and a comment already says it is never read. It looks like the start of a reward term, but wiring it into the Q update would change what the algorithm learns. That is a separate decision, so the cleanest step is to delete it, not to half-use it.

In `calcul_R`, the result is written as `(double) nb_R / (double) nb_node_temp`. The casts are only redundant if `nb_R` is already a double in that method. It accumulates `max * this.R[...]`, so that is probably the case, but I confirm its declaration before dropping the casts. If both operands were ints, the division would truncate and change every stored R value. The assignment target, the `nb_node_temp` return value and the recursion stay as they are. The end-of-method comment on `calcul_Q` reads "doule", so I correct it to match the real parameter list.

Elsewhere, the play frame re-creates a `Random` just before drawing player B's bid. That looks like the same kind of redundancy, and it probably goes in the same pass. A useful check is to run `calcul_R` and `calcul_Q` on a fixed state before and after the cleanup and compare the R and Q arrays. They should match exactly, and the saved table should still load the same values.